The upgrade flow needs to know what kind of network the device is on. Today the network helper can only say whether any connection exists. It cannot tell Wi‑Fi from mobile data. The upgrade code needs that distinction, for example to avoid downloading a large APK over mobile data without the user noticing.

NetworkUtils currently has a check that ends in `info != null && info.isConnected()`, so it answers "connected or not" and nothing more. The upgrade checker and its new tests need to ask specifically about Wi‑Fi or mobile. I'll add one private helper, isConnected(context, type). It fetches the ConnectivityManager, tolerates a null manager, takes the active NetworkInfo, and requires it to be connected and of the given type. The public isWifiConnected and isMobileConnected pass TYPE_WIFI and TYPE_MOBILE to it. I'm using the same NetworkInfo API the existing method already relies on rather than switching to NetworkCapabilities, so the class stays consistent.

isWifi is only an alias for isWifiConnected. This matches the aliases being added in ToastUtils and ScreenUtils, probably because callers use both spellings. The edge cases are a null service, no active network, and a network that exists but is not yet connected; each should return false. Tests should check all three, plus a connected network of the other type.